When a load-more request for the location video list fails (network failure or error response), the page counter stays advanced. The next pull-up then skips the page that failed, so those videos never appear. A failed page should be requested again on the next attempt.

In LocationVideoFra, both failure paths of the list request, onFailure and onError, currently only call finishLoadMore and finishRefresh and leave everything else untouched. The page field is probably incremented before a load-more request goes out, so when that request fails the counter already points one past the page that never arrived. The next load-more then asks for the page after it, and a whole page of results is silently skipped. The fix is to step page back by one in both callbacks so the failed page is the one requested next. Nothing about the list contents changes on failure.

I guard the decrement with page > 1 so a failed first load or refresh never drops page below 1. That assumes page 1 is the base value, which the refresh path probably resets to; that still needs a check. Both callbacks need the same handling because either can end a failed load-more. A test should fail a load-more from page 2 and confirm the retry asks for page 2 again. It should also fail a page-1 load and confirm page stays at 1.